The FP-20 test covers only one case: a condition on the invoice type field itself, where the selection list opens with the condition's types preselected. A second case has no coverage. A condition can be on a field whose records each carry an invoice type, such as an original-document field on sim_vatinvoice. In that case the list should preselect only the records whose invoice type the source entity allows, and sim_vatinvoice does not allow type 99. Without a test, a regression could preselect records that the user cannot legitimately pick.

Today invoiceTypeListShowsConditionTypesSelected runs one scenario with a single step. The sim_vatinvoice metadata has only an invoicetype basedata field. A filter row sets invoicetype.number to '01' and '10' with compareType '17', and a filterF7 event opens the list. The test checks that the opened form is bd_invoicetype and that billlistap.selected is [51, 53]. So only the direct invoice-type field is pinned. The indirect case has nothing: a basedata field whose target entity carries its own invoicetype.

I want a second field on sim_vatinvoice. I call it orig, and it points at a new entity, sim_original, which has an invoicetype field. I add type 99 with id 54 to bd_invoicetype. I also add two sim_original records: A with id 61 and type 51, and B with id 62 and type 54. A condition selecting both A and B should open a list where only 61 is selected, because 99 is not an allowed type for sim_vatinvoice. This is the interesting edge: both records really are in the condition's values, so the only thing that drops B is the invoice-type restriction of the source entity. That is the behaviour I want pinned. I assume the plugin already applies this restriction, since nothing outside this test is touched. I still need to check that the F7 path for non-invoicetype fields takes the allowed types into account rather than preselecting every matched record.

I don't want to duplicate the long step JSON for the two fields. I turn the step into a String.format template with positional placeholders: one for the field name, used twice, and two for the values. The scenario then runs both steps in one run. I read each result with Scenarios.step(out, 0) and Scenarios.step(out, 1), the same way the test above already reads step outputs. The existing assertions on step 0 stay as they are, so the direct case keeps its coverage.

The new assertion is that step 1's billlistap.selected is exactly [61]. I also extend the Javadoc so FP-20 describes both parts of the rule. A reader should see why 62 is expected to be absent, namely that sim_vatinvoice does not allow 99.